The user proxy no longer compiles. The launcher's user manager and login bean have moved to new packages, and the manager now exposes methods in place of writable properties. The proxy needs to follow these moves so that login checks, saving, lookup and clearing keep working.

UserProxyImpl forwards every call to a Kotlin-style UserManager object. It reads and writes isLogin as a property, reads user directly, and calls save with a LoginBean. That manager and LoginBean now live elsewhere, in com.zenvevio.lancher.common and com.zenvevio.lancher.net.bean. The manager's surface is method-based: isLogin(), getUser(), saveLoginBean and setLoggedIn. I will update the two imports and map each call to its new counterpart without changing behaviour. save still casts to LoginBean and throws ClassCastException for anything else. clear still only drops the login flag and leaves the stored user alone.

I am deliberately not changing those semantics here. The rest of toLoginPage and GuidanceActivity stay as they are, though other callers of the old packages probably also need updating. A test should check that isLogin follows setLoggedIn, that save followed by getUser returns the bean, and that clear makes isLogin false.